The complaint repository no longer lines up with the code around it. The nature-of-problem categories are now described by a numeric id and a name, not by a value and a label. The app cache hands out complaint categories through a getter. The complaint and dispute request calls should take maps whose values are never null, matching the other repositories.

I want the repository brought back into step with all of this so it builds again. The nature-of-problem choices should still appear in server order, keyed by id and shown by name. Nothing else about complaint behaviour should change.

Today getComplainCategories reads the cache through the property appCache.complainCategories. Only when that is null does it go to the server, and the result passes through getComplainCategoriesMap, which has no declared return type. The nature-of-problem loop fills natureOfProblemMap with c.value as the key and c.label as the text, and only does so when the response is a success with a non-empty category list. makeDisputeLodgeApiCall, postComplain and postComplainWithoutLogin all take Map<String, Any?>. The category model now carries id and name, and the cache exposes getComplainCategories(), so this code no longer fits. The other repository contracts in this area mostly take Map<String, Any>, so the interface these overrides implement probably does the same now.

The fix is to follow the new shapes rather than add adapters. I will key the map by c.id.toString() and use c.name as the text. The map is keyed by String everywhere downstream, so turning the id into a string keeps the Map<String, String> contract. Rebuilding a value/label pair in the model would just hide the change.

The existing comment still holds with ids. A repeated id overwrites the earlier name but keeps its first position. I will update the comment to say id and name. I will give getComplainCategoriesMap an explicit Observable<Map<String, String>> so its type is stated rather than inferred.

Narrowing the request maps to non-null values means any caller that puts a null into a complaint or dispute payload must now drop it or replace it first. Those call sites still need a look.

Tests should check four things:
- The nature-of-problem map is keyed by the id string, holds the name, and keeps server order.
- A duplicate id keeps its first position but takes the later name.
- A failed or empty response gives an empty map.
- A populated cache skips the server call.